ManageLostAndFoundAction, the job that sends a manage request for a lost-and-found item, is still written against the Kotlin standard coroutine classes and their method names. The rest of the app's coroutine code, including the sibling lost-and-found actions, is expected to use the project's own suspend-lambda base, two-argument function interface, continuation and unit types. Because of this mismatch the class does not fit the machinery that launches these jobs. It should match its siblings. The way the request is sent and the way the reply reaches the view model's response holder must stay exactly as they are now.

ManageLostAndFoundAction currently extends SuspendLambda and implements Function2. It passes an arity of 2 and the continuation to its super constructor. It overrides create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure on its argument first. It then reads viewModel.manageLostAndFoundResponse into a local, builds the API client, enqueues manageLostAndFound(request) with a ManageLostAndFoundCallback wrapping that holder, writes the same holder back, and returns Unit.INSTANCE. The response arrives through the callback, not through the return value.

The problem is only the contract the class is written against. The project's coroutine base is oi.g_2, and the two-argument function interface it pairs with is ti.p_2. Their hooks are named a (create), n (invoke) and j (invokeSuspend). Continuations are mi.d_2 and the unit value is hi.m_2.a. What these short names stand for is unclear from the names alone; I go by how the sibling actions already use them. Until this class uses the same types it will not line up with what the launcher expects.

I could wrap the existing class in an adapter. The sibling classes ReceivedByDriverAction, LostAndFoundListAction and LostAndFoundFoundByDriverCoroutine are being moved straight onto oi.g_2 and ti.p_2, so I follow the same pattern and keep a single style. The super call becomes super(continuation) with no arity argument, because oi.g_2's constructor probably takes only the continuation. a builds a fresh action with the same viewModel and request. n calls a and then j(hi.m_2.a). j starts with ac.g_2.W0(obj), which probably rethrows a failed result the same way throwOnFailure did; I still need to confirm that. The @Override annotations let the compiler check that a, n and j really override the base hooks rather than silently adding new methods. The five kotlin imports become unused and go. Intrinsics stays, because the body presumably still uses it in the part I am not touching. The @DebugMetadata annotation keeps m = "invokeSuspend". Whether anything reads that value needs a look, but I leave it unchanged here.

The edge case to guard is the holder handling. The local must be captured before the call, and the same object must be written back after enqueue, so the field still names the holder the callback fills. I do not reorder anything in the body; only the first line and the return value change. The double cast in a stays, because the generic type of mi.d_2 needs it just as Continuation did.

A test should do three things. First, call n with a scope and a continuation and check that it returns hi.m_2.a. Second, check that exactly one manageLostAndFound call is enqueued with the given request. Third, check that afterwards viewModel.manageLostAndFoundResponse is the same instance the callback received. A second test should pass a failure result into j and check that it throws before any request is sent.